The download manager refers to the download-item columns through the nested form `DBConfig.DownloadItemColumns`. The columns class that the rest of the download code is moving to is a top-level class in `com.baidu.music.download.db` named `DBConfig$DownloadItemColumns`. This file's import and its calls to `getContentUri()` still use the nested form. Every download path should use that one class: deleting a finished download, looking up an entry by song and bitrate, marking rows as scanned, and the update thread's full listing. That way all of them build and resolve to the same content URI as the rest of the download code.

`DownloadThreadManager` reaches the download table in four places, all through `DownloadItemColumns.getContentUri()` via the nested import from `DBConfig`.

- The delete removes the row matching `url_md` and posts message 101 only when at least one row went away.
- The lookup filters on `song_id` and `bitrate`, ordered by `added_time DESC`.
- The media-scan callback sets `scanned` to 1 for the matching `url_md`.
- The update thread queries every row, newest first.

All four go through `DBHelper.getInstance` with "TingMp3DB.db" and version 2.

`DBHelper` and `DownloadThread` are being switched to the top-level class `DBConfig$DownloadItemColumns`. If this file keeps the nested reference, it points at a different class than its neighbours, or probably fails to resolve at all. The name with a dollar sign is unusual, and why it is spelled that way is unclear. It is still the class the rest of the download package now uses.

I could keep a nested `DownloadItemColumns` inside `DBConfig` that forwards to the top-level one, and leave this file alone. That would mean two classes claiming the same columns and URI, and they could drift apart. The URI identity matters here:
- `DBHelper` builds row URIs by appending "/" and the row id to this content URI when it notifies observers.
- `DownloadThread` appends the entry id with `ContentUris`.

A mismatch there would silently break change notifications. So I change the import and the four call sites to name `DBConfig$DownloadItemColumns` directly. The selections, sort order, database name, version and the message-101 handling stay exactly as they are.

Beyond this file, I still need to search the project for any remaining `DBConfig.DownloadItemColumns` references and switch them too.

A test should pin down a few things:
- The delete still returns the row count and posts 101 only when a row was actually removed.
- The song/bitrate lookup still returns the newest matching entry.
- The scanned flag is written to the row found by `url_md`.
- The URI this file uses equals the one `DBHelper` uses to build its notification URIs, so observers registered on download rows still fire.